The billing link-status fetch for the accessory support screen no longer compiles. Its result types now live under app.result, the class-name prefix helper is reached through ClassNames and needs an argument, and Failure is generic. loadBillingInfo in AccessorySupportViewModel also needs a reusable unit of work it can hand to a coroutine launcher. The goal is a building module and a working billing load.

Right now fetchPageSuspend imports ErrorResult and Failure from a bare result package and a top-level classNamePrefix from app.util3. Neither resolves any more: the sibling fetch and save helpers all use app.result and ClassNames.classNamePrefix, which takes the object whose name it prefixes. Failure is generic, so a bare `is Failure` check needs a star projection, Failure<*>. The type argument can't be checked at runtime anyway, and the branch only reads result.request. For the log line I pass `this`, the CoroutineScope receiver. That matches how the other files call the helper, and ClassNames.classNamePrefix(scope) in runCheckVlan is the same call in a different style.

loadBillingInfo also wants an object rather than a bare extension call. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and billing info id and delegates invoke to fetchPageSuspend, the same shape as FetchRecordSuspend and FetchListSuspend. It takes an optional Continuation that is never used, probably so it matches the constructor shape its callers expect. Branch logic stays the same. A test with a fake repository should check two things. For a Failure, loading ends up false and billingResult holds the request. For an ErrorResult, message holds the request.